The artist panel in spread screens still depends on the old base activity, the old generated-id holder classes and the static DataManager styling helpers. The rest of the core library now builds its screens (browse associations, theme and schema purchase) on the themed activity base and styles them through the single shared data manager. As a result, the artist panel can no longer be attached to those screens, and it risks styling itself differently from them. It should work with any themed screen and match their panel, link, button and icon styling, including the correct icon set for the active theme.

Right now ArtistView has two constructors that take a TarotBaseActivity, and the short one passes a null AttributeSet to the long one. It inflates RLayout.spread_artist_view into itself and looks up every child through RId constants. It then styles the children through static DataManager calls: styleBackground on the container RelativeLayout, styleSubtitle, styleLink on both website links, styleBodyText on the description and website text, and styleImageButton on the expand button. It also asks DataManager.useDefaultIcons() to decide which collapse and expand drawables to use, taking them from RDrawable. The activity is passed to titleView.setController, so its type matters beyond the constructor.

The problem is that the new screens extend ThemedActivity and style themselves through the shared TarotNavigator.dataManager instance, with ids coming from LayoutIds, ViewIds and DrawableIds. ArtistView is still tied to the old types, so a ThemedActivity cannot host it. Putting an adapter on the old base class would only keep the two styling paths alive. It is cleaner to move the view onto the same API the new activities use.

My plan is to change both constructor signatures to take ThemedActivity and keep the delegating pattern. I will swap the id lookups across to ViewIds, LayoutIds and DrawableIds one for one, leaving the id names unchanged. I will add a static import of TarotNavigator.dataManager so the call sites stay short. The styling calls map onto the instance methods. styleSubtitle and styleBodyText keep their names and their false argument. styleBackground becomes styleBorderedPanel with the same three flags (false, true, false). styleLink becomes styleSecondaryLink for both the top and bottom website links, and styleImageButton becomes sizeImageButton. I still need to confirm that each replacement has the same side effects as the old helper, especially whether sizeImageButton only sizes the button where styleImageButton also tinted it. The touch listeners and the expand/collapse logic stay as they are.

The icon choice is the one spot where the meaning could quietly flip. Before, useDefaultIcons() true selected ic_action_collapse and ic_action_expand, and false selected the _dark variants. I am replacing the test with isDarkThemeActive() while keeping the same branch order. That is only correct if "dark theme active" is true in exactly the cases where the default icons were used. The default icons are probably the light glyphs meant for dark backgrounds, but I have to check isDarkThemeActive against the old useDefaultIcons before relying on it. The comment notes that collapseIconRes and expandIconRes must be set before the button is first shown. The assignment stays ahead of setBackgroundResource(expandIconRes), so that ordering still holds.

Other places need attention as well. Anything that constructs ArtistView has to pass a ThemedActivity now. TitleView.setController must accept a ThemedActivity, which the new activities already depend on. ArtistExpandClickListener and any other helper in this file that uses RDrawable or DataManager should probably move over at the same time, so the file no longer mixes the two APIs. Every call site of the removed static helpers elsewhere needs the same renaming, or the build will fail.

For testing, I would inflate ArtistView inside a ThemedActivity and check that every looked-up view is non-null, since a missing id would only show up later as a crash. I would check that the expand button starts with expandIconRes and switches to collapseIconRes when expanded. I would also confirm that under a dark theme the non-_dark drawables are picked, and under a light theme the _dark ones. Finally, a check that the panel and links pick up the shared manager's styling would catch any mismatch with the other themed screens.